The publish flow test checks picking a background track and setting its volume, but it never checks that the user can remove the track again. The test should show that tapping the no-music button in the music dialog clears the selected background music.

Right now the test in PublishActivityTest drives the music dialog far enough to choose a track. It then drags the volume slider with synthetic touch events and asserts that getBgmVolumeState's progress reaches 100. It stops there. The path that removes the track has no coverage, so a broken no-BGM button would go unnoticed. I want to go back to the first tab with tabLayout.getTabAt(0).select(). Then I wait with MainLooper.idleUntil until musicList.binding.noBgmButton.isShown(). Tapping before that would hit a view that is not laid out yet.

To press the button I'll use the shared Touch.tap helper from support, as the register test is also starting to do. I won't use performClick. A real down/up tap also exercises touch dispatch and hit-testing, so a hidden or covered button would fail the test rather than pass quietly. The assertion is that vm.getAudioControl().getSelectedBgm().getValue() is null afterwards. That pins down that the track is actually removed, not just that a control is hidden.